The scan code page keeps holding the result callback it was opened with after the page is closed. That keeps whatever the callback refers to alive longer than it should. Closing the page should release it. Rotating the page, or opening a newer scan page, must still deliver results.

The scan page reads a shared `resultCallback`, probably a companion-level variable that the caller sets before launching, and nothing ever resets it. After the page closes, the callback and anything it captures, likely the calling screen, stay reachable until the next launch overwrites it. The simple fix, nulling it in `onDestroy`, has two problems. First, on a configuration change the activity is destroyed and recreated, and the new instance still needs the callback. Second, a newer scan page may already have set its own callback before this older instance is destroyed, and a blind reset would wipe that one.

So I capture the callback as a property when the instance is constructed. In `onDestroy` I clear the shared one only when `isFinishing` is true and the shared value is still that same object by identity. Tests should cover three cases: finishing the page clears the callback, recreating the page on rotation keeps it, and destroying an older page leaves a newer page's callback in place.